The outstanding log screen stops refreshing for good after the user scrolls the list, or after a single failed or empty poll response. It also asks the server for the wrong page once rows are loaded. Filtering is unreliable too. A partial or lower-case scrip shows nothing new. Picking Buy or Sell with no scrip typed changes nothing. Typing on a soft keyboard never filters at all. After a refresh, stale scrips from before can remain. Live polling should keep running, the right page should be requested, and the filters should respond to what the user types.

Today the polling runnable does nothing while `isScrolling` is true, and it posts nothing either. So once a poll lands during a scroll, polling only resumes if some other path posts the runnable again. The same gap exists in the network callback. `onFailure` is empty, a response without the expected body falls through, and an `IOException` while reading the body is only printed. In each of those cases the chain ends. Probably the success path already re-posts, so I only need to cover the paths that currently drop out.

I'll add one small helper that removes any pending `outstandingLogRunnable` from `OutstandingLogHandler` and posts it again after 1500 ms, but only when `isResume` is true. Removing first keeps retries from stacking up duplicate pollers. The `isResume` guard stops a failure that arrives after the fragment pauses from reviving polling in the background. I'll call it from the scrolling branch, the IOException catch, the non-success branch and `onFailure`. Adding a fixed retry in each callback would be the obvious alternative, but it would duplicate the guard logic in several places.

The page identifier is wrong. The code computes ceil(size / 15000) + 1, so an empty list asks for page 1, 15000 rows ask for page 2, and 15001 rows ask for page 3. Each response replaces the whole list rather than appending to it, so that +1 keeps pointing past the data already held. The rule should be ceil(rows / 15000) with a floor of 1. `GetLog` uses the same formula, so it gets the same correction. Both then ask for page 1 at 0 and at 15000 rows, and for page 2 at 15001.

In the filter, the typed-scrip branch only runs when `scripSet` contains the exact text, case-sensitively. Otherwise the adapter keeps whatever it showed before. The inner loop already does a case-insensitive contains match, so the outer gate just blocks it and can go. Likewise, the Buy/Sell branch is skipped when the scrip is empty, which leaves the list unchanged. Its inner condition presumably treats an empty scrip as matching every row, so dropping that gate shows all rows of the chosen type. I'll keep the inner blocks as plain scopes so the surrounding structure stays readable.

Filtering is currently wired only to the key listener, and soft keyboards don't send key events. I'll attach a `TextWatcher` to `autoCompleteScrip` that calls `doFilter()` in `afterTextChanged`. Two things still need a look. First, the item-click handler probably sets the text and calls `doFilter` itself, which would now filter twice; that is harmless but worth knowing. Second, filtering on every keystroke over tens of thousands of rows might be noticeable. `refreshData` clears `list` but not `scripSet`, so scrips from a previous account or load linger, probably in the autocomplete suggestions. It should clear both.

Tests should check several things. Polling continues after a failure, after an unsuccessful response and while scrolling, yet stops once the fragment is no longer resumed. Only one pending callback exists at a time. The identifier comes out as 1 for 0 and 15000 rows and 2 for 15001. A partial, lower-case scrip narrows the list. Buy or Sell with an empty scrip shows every row of that type. Text entered without key events still filters, and a refresh empties the scrip set.